The baseline-profile check in initBaseLine and the event-center startup in initEventCenter call into short, unclear names: imports like x.b5.m and x.n6.u1 and calls such as m.a(), m.c_2 and u1.a(f1.b()). Nobody reading the file can tell which profile-verification or coroutine API is being used or what the result code means. The wanted outcome is that this file uses the real, readable library and project APIs so it builds against the declared dependencies and can be maintained. Behaviour must not change: the same status values, same monitor report, same background execution.

Right now initBaseLine sets baseLineStatus to BASELINE_CALLBACK_NOT_INVOKED, then calls m.a() and adds a Runnable listener to the result. It runs that listener on an executor built by u1.a(f1.b()). Inside, it recomputes m.a().get(), casts the value to m.c_2, reads .a(), and adds BASELINE_BASE_VERIFIER. A result code of 1 gives 101. None of those single-letter members say what they are. From the surrounding logs ("MYProfileVerifier", "Result: code=") the intent is clearly androidx ProfileVerifier's compilation status and its profile-install result code, dispatched on a background coroutine dispatcher.

I'll keep the local aliases m and f1 so the body churns as little as possible, but point m at androidx.profileinstaller.ProfileVerifier. I'll call getCompilationStatusAsync(), cast to CompilationStatus and read profileInstallResultCode. The executor becomes f1.Default.asExecutor(), and I import kotlinx.coroutines.asExecutor in place of x.n6.u1. The get() inside the listener runs after the future has completed, so it shouldn't block. The second getCompilationStatusAsync() call probably returns the same cached future, but that needs a check. In initEventCenter, EventSubscriberRegistry.register() becomes EventSubscriberRegistry.INSTANCE.register(). That matches how neighbouring code reaches objects, for example SharedProvider.INSTANCE. Other files move with this: PageMonitor starts reading the status through getBaseLineStatus(), and the remaining x.* and shaded.* imports elsewhere get the same treatment.

Edge cases to keep intact: the status stays at the not-invoked value until the callback actually runs. Exceptions from the verifier are still caught and logged, and they still go to the existing catch path. The AntAppMonitor.failure("1789", ...) report keeps the same arguments. A test should pin down that a result code maps to 100 + code (1 → 101), that the pre-callback value is unchanged, and that the listener runs on the Default dispatcher rather than the caller's thread.